The info screens are broken. The article page's scroll listener calls footer-bar methods instead of driving the back-to-top button. The "about" list items and the banner start the article screen through a call that is not a builder. Scrolling should show or hide back-to-top, and both entry points should open the article again.

`InfoArticleFragment` keeps `showBackToTop`, `hideBackToTop` and `bindDetail` private. Each toggle is guarded by `topVisible`, so it animates only on a real state change. `ArticleScrollListener` is a separate class, and it calls `showFooterBar`/`hideFooterBar` on the fragment. Those are the wrong targets, and it could not reach the private back-to-top methods anyway. `InfoAboutHolder` and `InfoBannerClickListener` chain `.arg(...)` onto `InfoArticleFragment_.hideBackToTop()`, where they need `newBuilder()`.

I am dropping those three methods to package-private rather than public. That lets collaborators in the same package call them without widening the fragment's API. `bindDetail` probably gets called from another class in the package; that still needs a look. The listener's rule stays as it is. A move of more than 20 px in one direction shows the button, more than 20 px the other way hides it, and 20 px or less does nothing.

A test should pin down these cases:
- y 150 from oldy 100 shows the button.
- A 10 px jitter changes nothing.
- A repeated show does not re-animate.
- Banner and about clicks build the fragment with `KEY_ID`, `KEY_TITLE` and `KEY_SHORT_TITLE` set.